The fish exchange presenter no longer compiles against the current fish service interface and the ball-count event. It reads the exchange counts, the fish ball count and the selected exchange count through names that don't resolve. It should build again and keep refreshing those values the same way.

The presenter reads `exchangeCounts` and the ball count through Kotlin property syntax on `FishViewApi` (`fishBallExchangeCounts`, `fishBallCount`). Those names resolve only if the interface exposes Java-style getters or Kotlin properties. The interface now probably declares them as plain functions, which Kotlin won't sugar into properties, so I need to call `getFishBallExchangeCounts()` and `getFishBallCount()` explicitly. `onExchangeCountSelected` reads `action.gecount`, an unclear name that no longer resolves on `FishEvents.BallCountEvent`. The field to read there is probably `ballCount`.

I'm matching the existing API rather than adding properties or aliases to the interface, because sibling presenters are being aligned the same way (`isFishOpen()`, `pkState.isPkActive()`). The getter still reads fresh from the service on every access. The subscriber threading stays on the main thread. I should check other callers of these members across the project. A test should confirm that `refreshFishBallCount` passes the service's count to the view and that the event's value reaches `setExchangeCount` unchanged.